The view binding classes, CardTextBinding among them, look up child views through a project-local lookup helper (views.ViewLookup, and views.ViewFinder elsewhere). They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with what the binding library expects and lets the duplicate helpers be dropped.

CardTextBinding's bind step sets id to ViewIds.title_text and calls ViewLookup.findChildViewById(rootView, id), casting the result to TextView. On null it breaks out of the missingId block, so the exception can name the missing view by its id. Sibling bindings do the same: PairTextBinding and SheetSwitchBinding through ViewLookup, ThreeLabelItemBinding through ViewFinder. So there is more than one in-house helper for a job androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix swaps the import and the call for ViewBindings. It takes the same (View, int) arguments, so the cast, the null check and the labelled break stay as they are. I expect it to behave the same for a present view and a missing one, though I should confirm that ViewLookup did no extra work. The other bindings need the same swap. After that, I still need to check whether anything else uses ViewLookup before removing it. A test should bind a layout that has title_text and get a non-null titleText, and bind a root without it and expect an error that names title_text.